The date-header block in DateTimeUtils uses unclear local names such as todayDate1, todayDateFormat1, t1 and r1. These make the "Today"/yesterday calculation hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

For DATETIME messages the code works in a few steps. It takes the current time from Calendar and formats it with the "dd MMMM yyyy" pattern in the default locale. It formats the message's Timestamp the same way. It then parses both strings back so that each is truncated to the start of its day. Finally it subtracts them and converts the result to whole days. A diff of zero or less becomes "Today", and a diff of exactly 1 takes the next branch. The logic is fine, but t1/r1 and the "1"-suffixed names hide which value is today and which is the received date.

I'll rename the values to currentDate, todayDateFormat, todayDate and receiveDate. The pattern, the parse and !! semantics, the subtraction order and the comparisons stay the same. Each name is used only locally, so nothing outside the function changes. A test should check that today's timestamp still gives "Today" and one from a day earlier still takes the diff == 1 branch.